When progress updates for a Bluetooth file download come in faster than once a second, the delayed updates stack up instead of replacing each other, so stale progress values get broadcast late. Each file should get only its latest throttled update, and other files' updates should not be dropped.

In postProgress, if no more than 1000 ms have passed since lastPostProgressTime, the code calls removeCallbacks(postRunnable) and then postDelayed(postRunnable, …). The postRunnable is probably a new object on each call, so removeCallbacks never matches what an earlier call queued. Every quick call therefore adds another delayed post, and old progress values fire after newer ones. To fix this I need to hold on to the runnable that is actually waiting on postProgressDelayHandler. I will keep it in the companion next to the handler, together with the file name it belongs to.

I only cancel the waiting post when the new call is for the same file. Cancelling on any match would drop the last update for a different file, because lastPostProgressTime is shared by all callers. After that, the new runnable becomes the pending one. Calling removeCallbacks on a runnable that has already run is harmless, so I don't have to clear the pending entry when it fires. A test should check two cases. Two calls for one file inside the window should deliver only the second value. Calls for two different files should deliver both.